Device types are passed around as bare integers 0 to 4. The scan-record classifier, the bind-device list adapter, the scan screen and the home fragment each compare against these literals. That makes the code hard to read and easy to get out of sync. Each device type should have one shared, named definition that every place uses.

Right now BLEMessage.getDeviceType inspects the scan record and returns raw integers. When scan[0] is 180 and scan[4] is 165 it returns 0. When scan[4] or scan[7] is 177 it returns 1. When scan[0] is 180 and scan[4] is 90 it returns 2. The pair 2/226 gives 3, the pair 11/222 gives 4, and anything else gives -1. BindDeviceAdapter, ScanDeviceActivity and HomeFragment then switch or compare on those same literals. Nothing ties the producer to the consumers, so a reader has to remember that 1 means the fat scale and 3 means the blood pressure device.

I'll return the named constants in the Constant class instead, namely BODYSCALE, FATSCALE, FOOD, BLOOD and BAND, and use them at every comparison site. The HomeFragment data_type extras also get their own constants in the same pass. I'm keeping plain int constants rather than an enum. The values are stored on BandDevice, used in switch labels and put into intents, and an enum would force changes across all of those paths. The constants must keep the values 0 to 4 so that stored device records stay valid. The -1 "unknown" result stays a literal. A test should feed each byte pattern to getDeviceType and assert the matching constant, plus an unmatched record returning -1.